The A-command access screens (the code list and the code detail) cannot work against ACmdAccessCodeViewModel today. They read lock and entry details as plain fields and call actions by names the view model does not have. There is also no way to write an entry to the lock or to generate a random PIN. Users must be able to create or edit a PIN, card, fingerprint or face entry, pick its schedule and save it to the lock. A new entry should land in a free slot, and a PIN that clashes with an existing code should be refused.

Right now the view model holds the route data as lockName, lockId and lockMac, plus isNewCode and currentCode. State lives in uiState, events go through commandFlow, and the actions are named setRuleType, setEnable, setCodeName, createEmptyCode, initDetail, deviceExitAccess and so on. The Java list screen and the Compose detail screen use other names. They read deviceName, deviceId, firmwareVersion, codeName and currentCode as fields. They call newCode, selectCode, setScheduleType, enableAccess, the show/expand toggles, the week-day and time setters, and clearToastMessage. Nothing writes an entry to the lock.

I could rename the existing members, but other code already depends on them. AccessCodeInitListLoader works through the current names, and it now branches on isInitialized instead of isNewCode. So I'll add the screens' names as thin aliases that forward to the existing functions, and leave the originals alone. The fields the Java side reads must be real fields, so they get @JvmField. The route properties get setters that copy into them, which keeps, say, deviceName in step whenever lockName is set. isNewCode likewise mirrors into isCreating. currentCode becomes a field, and uiState gets a mutableUiState alias.

The main piece is saveAccess, with saveAccessToDevice as its second name. It works on currentCode, which must already be selected. For a PIN it first runs isCodeDuplicated against the unsigned decimal form of the code bytes. On a clash it sets shouldShowCodeDuplicatedError and returns without sending anything.

A new entry needs a slot. The slot is the first index below the type's count, where fingerprints use fingerprintCount, faces use faceCount and everything else uses codeCount. The index must not be taken in accessCodes by the same type. Codes and cards share their slots, so for those types either one blocks the index. If nothing is free, the entry keeps its own index. An edited entry always keeps its slot.

The schedule maps onto AccessSchedule. Weekly rules turn weekDays into a seven-digit string and read it as a base-2 mask. The store for that format needs a look to confirm it stays in step.

Each case then gets its save flow. New PINs, edited PINs, new cards, fingerprints and faces, and edited cards each use their own flow. An edited fingerprint or face calls editAccess with an empty byte array. All of them go through the loading-state start, then the error reset for a new entry or the state reset for an edit, then the matching failure logger. The whole thing runs on Dispatchers.IO inside viewModelScope.

generateRandomAccessCode pads a SecureRandom number below 10000 to four digits. It then passes it to setCode the way the code field takes its input. closeConnection calls disconnect on the device if there is one.

Around this, the list screen switches to setNewCode, setAccessA9Data and isInitialized. HomeViewModel gains an A9 notification flow for enrolling. The shared components get the dialog, toggle, text field and progress widgets that the screens import, and the view model's package gets extension names for AccessA9Data and AccessUiState.

Tests should pin down four things. First, slot choice, including a code blocked by a card at the same index, and the no-free-slot fallback. Second, that a duplicated PIN sets the error and starts no save. Third, the weekly mask conversion. Fourth, that setting lockName, lockId, lockMac and isNewCode updates their mirrored fields.